On the home screen, tapping a slide in the auto-scrolling slider does nothing. Tapping a slide should open the detail screen for the film that slide features, titled with the slide's name, the same way tapping items in the other rows leads somewhere.

Today ScreenMain.setPagerAdapter only stores the ImagePagerAdapter in f.pagerAdapter. Nothing registers a click callback on it, so taps on slider pages have nowhere to go. The adapter exposes an OnItemPagerClick interface that passes the tapped ItemSlide, and the rows already use small listener classes such as SingleFilmItemClickListener that hold the owning screen. I'll follow that pattern. A listener class keeps the ScreenMain and, in onItemClick, calls changeFragment with item.getName() as the title and ScreenMovieDetail.newInstance(item.getMovie_id()), using the same true/false flags the other navigation paths probably use.

Wiring it inside setPagerAdapter means every adapter that gets installed is covered, so no call site has to remember to do it. If the adapter is ever replaced, the new one gets its own listener. I still need to check that ImagePagerAdapter has setItemPagerClick and actually calls it from its page view's click handler, and whether getMovie_id can be empty for promotional slides. A test should confirm that a tapped slide opens the detail screen for its movie id, with the slide's name as the title.